The Robolectric job tests carry ordering prefixes in their method names: b1_ through b9_ in the login tests, and e1…e5, f1…f5, g1…g5 and h1…h5 in the scholarship, study, teacher and assessment tests. These prefixes suggest a run order that nothing guarantees. They also clutter test reports and make it awkward to insert or remove a case. Each test should be named only for the behaviour it checks, such as codeLoginFromTheTabGate or myCouponsByStatus. Each test already sets up its own login and screens, so the names should not hint that one depends on another.

In the login test class, every @Test method is named with a letter-digit prefix, for example b1_codeLoginFromTheTabGate through b9_changeTheStudentPassword. The sibling job test classes do the same without the underscore: e1MyCouponsByStatus, f1StudyTab…, g1Feed…, h1Instructions…. The numbering reads as an intended sequence. The bodies, though, each arrange their own state. They call ApiTestSupport.login with a fixed login number and password, create a fresh user through newUser with a distinct phone number, or start the needed activity directly with Robolectric.buildActivity or the start helper. None of the visible bodies reads anything a previous test left behind.

So the prefixes are probably leftovers of a once-intended order, or just a grouping scheme. JUnit 4 does not run methods in declaration or alphabetical order unless a FixMethodOrder annotation asks for it. I still need to check the class headers for such an annotation. If one is present and relies on these names, I should decide whether it stays. Either way, the names mislead: a reader might assume b4 needs b3's data, or hesitate to add a test between two numbers.

I could renumber the tests with gaps, or add explicit ordering. Both would encode a dependency that does not exist. The simpler route is to strip the prefix and keep the descriptive remainder, lower-casing its first letter where needed: codeLoginFromTheTabGate, myCouponsByStatus, feedShowsMomentsAndItsMenuOpensFollowedTeachers, and so on. The descriptive parts already say what each test covers, so I only rename and leave the bodies alone.

Edge cases are about collisions and references. Within each class the stripped names must remain unique. From the visible names they do. I should also search the project for the old names in run configurations, CI filters, or documentation that select single tests, and update them. Other test classes call helpers across classes, such as CourseJobsTest.home. Those are helpers, not test methods, so the renames do not touch them.

The test suite itself is the check. After renaming, every class should report the same number of tests and the same outcomes. Running the classes method by method, in isolation, would confirm that none of them leans on state from a formerly earlier-numbered test. This matters most for the login tests that reuse the shared account 2026000000003, since more than one test logs in with that account.